Our UI kit styles its dialogs, the user-profile sheet, the member and operator list screens and the mention-suggestion list by wrapping the incoming context in its own project-specific themed context class. These views sit inside AppCompat dialogs and use AppCompat widgets, so I want every one of these places to apply its style overlay with the AppCompat library's standard theme wrapper instead. Styling should then work the same way the rest of AppCompat expects. That gives one well-understood mechanism for theme overlays and lets us stop relying on a custom wrapper.

In the dialog factory, each builder picks a style resource and wraps the caller's context in `ThemedContext` with it. The style is `ColorResources2.Widget_Sendbird_DialogView` in the fallback branches, or `Widget_Sendbird_UserProfile` for the profile. The builder then constructs a `DialogView` or `UserProfile` on that context and hands the view to an `AlertDialog.Builder` using `Sendbird_Dialog` or `Sendbird_Dialog_Bottom`. The same wrapper appears elsewhere. `ThemedViewFactory`'s `resolveThemeResId` uses it to resolve an attribute. `MemberListComponent` and `RegisterOperatorFragment` use it to build a per-fragment context and then per-component contexts for header, list and status. `SuggestedMentionAdapter` uses it before inflating its item layout.

The need is consistency rather than a single visible bug. These views end up inside AppCompat dialogs and use widgets like `AppCompatTextView`. AppCompat's own `androidx.appcompat.view.ContextThemeWrapper` is the standard way to layer a style over a context there. Keeping a parallel custom wrapper means two mechanisms to reason about. It probably also risks subtle differences in how the theme is initialised and layered. I want one wrapper everywhere so overlays behave predictably.

I could keep `ThemedContext` and make it extend the AppCompat wrapper, which would shrink this edit to nothing. But that keeps an indirection with no purpose and hides which behaviour callers actually get. Constructing `ContextThemeWrapper(context, resId)` directly is a one-for-one swap with the same argument order. The local variables just change type. Everything else in each method stays as it is: `setContentView`, `setTitle`, the `QNUUXUTMKF` call, the builder styles and the inflater cloning. I also keep the constructor shapes exactly as they are, whether `DialogView(ctx, null)`, `DialogView(ctx)` or `UserProfile(ctx, null, 0)`.

Edge cases matter in a few spots. `resolveThemeResId` can return 0 when the attribute resolves to nothing, and that 0 is fed straight back in as a theme id. I still need to check how the AppCompat wrapper handles a 0 resource, so that fallback path doesn't break. The component screens nest wrappers, with the header, list and status contexts wrapping the fragment-level one. Those nested contexts must still see both the fragment theme and the component style layered on top. The adapter inflates with the parent's attribute resolved into a new wrapper, and that lookup must keep working. I need to add the import to each file. I also need to search for any remaining `ThemedContext` uses before deciding whether the class can go.

Tests should pin down several things. Each dialog builder should produce a view whose resolved attributes come from the chosen `Widget_Sendbird_*` style. The nested component contexts in both list screens should resolve attributes from both layers. `resolveThemeResId` should still return the resolved `resourceId`, and 0 when nothing resolves. A suggestion item should inflate with the list style applied.